Our multipart upload body class is named `MultipartBody2`. The trailing "2" says nothing about what the class does, and the name is easy to confuse with OkHttp's own `MultipartBody`, which is used in the same service code. We want a name that says it builds a multipart form body, used the same way everywhere, with upload behaviour left as it is.

Today `MultipartBody2` holds form params, stream parts and byte parts in separate lists. `UploadFileCommand.createRequestBody` builds one and passes it to the abstract `prepareRequest`. Subclasses such as this HockeyApp crash command fill it: here a "log" byte part and a description stream part, both UTF-8. The `Body.Visitor.visitMultipart` method and the OkHttp and HttpUrlConnection services then turn it into real requests. Inside OkHttpService it sits next to okhttp3's `MultipartBody`, which makes the numeric suffix read like a versioning accident. The name does not describe the class. I'm renaming it to `MultipartFormBody` rather than adding a new class, because a wrapper or subclass would leave the confusing name in place.

The rename touches every use. That means the class and its constructor, the visitor signature, both service converters (along with their `multipartBody2` parameter names), `UploadFileCommand`, and each `prepareRequest` override such as this one and `UploadAttachmentCmd`. Any override I miss will fail to compile, so the build checks the sweep. Nothing about the parts or their encoding changes. A test only needs to confirm that uploads still produce the same "log" and description parts.